PriceInteractorFactory and its sibling Dagger factories refer to their framework types by single-letter names such as `d` and `a`. Nobody can tell what the class implements or what its constructor takes. They should use Dagger's and javax.inject's real, readable type names so the code is understandable and consistent.

Today PriceInteractorFactory implements `dagger.internal.d<ListingPriceDataInteractor>`. It holds its API client as `javax.inject.a<GoatApiClient>` in the field, the constructor and the static `create` method. Those letter names hide what these are. From how they are used, `d` is clearly Dagger's Factory contract and `a` is the javax.inject Provider that hands out the GoatApiClient. I'm replacing the imports and every use with `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor, `create` and the class's own behaviour stay as they are.

A local alias or a comment would only paper over the naming, so I'm renaming directly. This has to be consistent across the module. FetchInteractorFactory, GreatestRemoteRepositoryFactory, BuyBarApiFactory and DaggerGreatestComponent use the same letters, including `f.b` and `f.d` for Preconditions checks. A half-renamed set would not compile against a single set of types, so all of them change together. A test only needs to confirm that the module builds and that `create` still yields a working factory.